The layout code in ScrollingItemList is hard to follow because its local variables have meaningless names such as temp1, temp2, temp5, temp7, ak1 and i1. Three places stack the items vertically and work out whether a scroll bar is needed, and a reader has to trace each one by hand to see which number is a running position and which is an item's size. Please give these locals names that say what they hold, the same way in all three places, so the layout is easier to review and change. Behaviour must stay exactly the same.

Three blocks in ScrollingItemList stack the items from the items vector. Two of them (the blocks near the top and in the middle of the class) pin the first item's y to 5. They then walk the rest of the vector, setting each item's y to the running position plus the previous item's extent, and write each item back with setElementAt. relayoutFrom(aFirstItemIndex) does the same walk, but it starts from the existing y of the item at aFirstItemIndex. After the loop, every block checks the last item's y plus its extent against height. If the items overflow, it sets maxScroll, scrollBarVisible, scrollBarWidth and scrollBarHeight.

The logic is simple, but the names hide it. temp1 and temp5 both hold "the extent of the item just placed". temp2 and temp7 both hold "the y of the item just placed". ak1 is just the current component and i1 is the loop index. Because relayoutFrom uses different meaningless names from the other two blocks for the same roles, it is hard to see that the three loops are the same algorithm. It is also easy to mix up the two integers when editing. The extent is read from the component's x field, which is unclear naming on UiComponent's part. That is outside this task, so I leave it alone and just call the local that copies it prevHeight, since that is the role it plays here.

I rename by role: prevHeight for temp1/temp5, itemY for temp2/temp7, item for ak1, and i for i1. Every expression keeps its exact shape, including the chained assignment item.y = itemY += prevHeight and the inline assignment inside the element fetch in relayoutFrom. The evaluation order is therefore unchanged. I could pull the three loops into one shared helper, since they are nearly identical. But the first two start at a fixed 5 and relayoutFrom starts from an existing y, and the code after each loop is not the same in every block. Merging them would change structure, and this pass is only about readability. Keeping it a pure rename makes it easy to confirm nothing moved. A shared helper can come later as a separate step.

I need to check that none of the new names shadow or collide with something. item, itemY, prevHeight and i must not match fields of ScrollingItemList or Widget that these methods, or code later in them, mean to reach. A local named item hiding a field of the same name would quietly change what later references in those methods bind to. I do not need to check that nothing further down in these methods still refers to the old names, because the compiler would catch that anyway. height is a field and stays untouched.

For edge cases, there are none that behave differently. In relayoutFrom, when aFirstItemIndex is the last index the loop does not run and item still refers to that element, exactly as ak1 did. The two fixed-start blocks still fetch element 0 before the loop, so an empty vector fails the same way it did before. No other file needs to change, because every renamed name is a local.

A test should pin down the layout results rather than the names. Build a list with a few components of known extents and run each layout path. Check that the first item's y is 5, that each later y equals the previous y plus the previous extent, and that maxScroll, scrollBarVisible, scrollBarWidth and scrollBarHeight come out as before. For relayoutFrom, change one item's extent, call it from that index, and check that only the later items shift.